The mobile verification screen (bind a new phone number, verify a code, reset a password) refers to its reactive library and text-change bindings through short, unclear names that do not match the library API the rest of the app uses. It also calls phone-number helpers and service methods that no longer match their current names. As a result the screen is hard to read and does not line up with the current API surface. It should use the real library names and the current service and phone-formatting calls, without changing behaviour: the countdown, input debouncing, request threading and flows stay the same.

The activity's logic is sound, but it is written against names I cannot read. The countdown fields are typed `io.a.i.a_2<Long>`. They are fed by `e_2.a(0L, 1L, TimeUnit.SECONDS).a(io.a.a.b.a_2.a()).c(...)`. The three text inputs go through `b_2.a(view).a(200L, MILLISECONDS).a(...).d(new io.a.f.a_2<c_2>() ...)`. Each network call chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. From the shapes I can map these onto RxJava 2 and RxBinding2:

- The subscriber typed on `Long` with an interval source is `Flowable.interval` with a `DisposableSubscriber`.
- The text binding is `RxTextView.textChangeEvents` producing `TextViewTextChangeEvent`, debounced.
- The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `d`/`c` is `subscribeWith`.

Sibling screens like the search fragment and the bind-account activity are moving to the same spelled-out names, so this file should match them.

I translate each chain one for one and keep the operator order exactly as it is. In `verifyCode` and `bindPhone` the main-thread `observeOn` comes before `subscribeOn`. That still delivers results on the main thread and subscribes on io, so I leave the order alone rather than tidy it. The countdown stays a `Flowable`, not an `Observable`, because the field is a subscriber type. `countdownObserver` and `countdownDisposable` both become `DisposableSubscriber<Long>`; `subscribeWith` returns the same instance, so both fields hold one object as they do now. The text watchers use `DisposableObserver<TextViewTextChangeEvent>` because the binding produces an `Observable`. The imports change to match.

The screen also calls service and utility methods whose names have moved:

- `sendSmsCode` becomes `sendCode` and `verifySmsCode` becomes `checkCode`, with the same arguments.
- `PhoneUtil.formatMobile(mobile)` for display becomes `PhoneUtil.formatInternational(mobile, null)`.
- `PhoneUtil.buildMobile(content, countryCode.getCode())` becomes `formatInternational(content, countryCode.getCode())`.

The null country code is the edge case I care about here. For display, the stored mobile should already be complete, so formatting it with no code must not prepend anything or throw. I still need a look at `formatInternational` to confirm how it handles null. I also need to confirm that the built number matches what `sendCode` and `changeMobile` expect.

The password reset reply carries a login payload: user, session and secret. I want a small `onLoginSuccess` helper that stores these through `PrefsHelper` and then asks the application to reload user info. Its comment says that reload posts `UserInfoChangeEvent`. It reaches the application through `CCApplication.getInstance2()`. That accessor name is unclear next to `getInstance()` and `getApp()` used elsewhere, so I need to check what it returns. I also need to check how the reset success branch hands off to this helper.

On edge cases, `Flowable.interval` paired with `observeOn` on the main thread could in principle overflow if the main thread stalled. At one tick per second that is not realistic, and behaviour matches the old chain anyway. The countdown still starts at 60. Per the existing comment, the label shows 59 down to 1 and resend is re-enabled on reaching 0. The resend path builds a fresh subscriber, so it needs the same translation as `initListeners`.

Tests should pin down four things:

- The countdown re-enables resend after exactly sixty ticks.
- `nextStep` tracks whether the phone field is empty after the 200 ms debounce.
- `requestCode` and `verifyCode` pass mobile, action and code to `sendCode` and `checkCode` unchanged.
- The bind flow sends the number built from the typed content and the selected country code.